The text-translate screen no longer builds. The shared base classes, the generated binding and several click listeners and callbacks have moved to new packages or been renamed, and the home view model is now called `HomeViewModel`. The screen still points at the old locations and signatures.

There is also a behaviour gap. After a translation finishes, the screen is meant to check whether the pair is already a favourite and to add it to history. Today that work is only built, probably never run, and not tied to the shared view model.

I want the screen to compile against the current structure and to reliably save favourites and history after each translation.

The fragment is written against an older layout of the project, and the current one differs in several ways:
- It imports `BaseActivity` and `BaseFragment` from `ka` and the binding from `la`, but these now live under `base` and `databinding`.
- The select-button listener, `LocalDataSources` and `SettingsRepository` moved out of `va` into `app.listener`.
- The view model class was renamed to `HomeViewModel`.
- Several listeners the screen refers to by old names now exist under different names: the speech callback, the clear-text and copy listeners, and the yes/no rating listeners.

None of this changes what the screen does. It just stops it from compiling.

For the renamed listeners I plan to import the current classes under the old local names. The copy and clear-text handlers now come from `app.callbacks` `TranslateClickListener` and `HomeClickListener`. The speech callback comes from `DelegatingListener`, and the "no" listener from `NotRatedPromptClickListener`. Aliasing keeps the long setup body untouched and the change easy to review. Renaming every call site would give the same result with far more churn. The "yes" button is the exception. Its listener now has the same shape as the "no" one and takes a kind argument, so I construct `RatePromptClickListener(1, ctx, dialogRef)` directly to match `UsefulNoClickListener(1, ...)`.

The favourite and history steps need real thought. Right now the translation observer calls `app.home.GetExistingFavItem(...)` and `app.home.UserSingleAddToHistoryJob()` as bare expressions. The favourite lookup gets no view model and nothing appears to run it, and the history job gets no arguments at all. Both now need the shared `HomeViewModel`. I will construct `GetExistingFavItem` with `viewModel` first and launch its `run()` in `viewModel.scope`. I will also launch `userSingleAddToHistoryJob(viewModel)` there.

I prefer the view model's scope to the fragment's lifecycle scope. The view model's own comment says its scope is not cancelled in `onCleared`, so launched work can outlive it, and the history insert should survive the user leaving the screen right after translating. The favourite lookup still depends on `viewModel.languageCode!!`, which only runs when both texts are non-empty. I should confirm `languageCode` is still declared on the renamed view model, since `translate` reads it.

Some signatures changed elsewhere as well:
- `BaseActivity` is now generic, so the back-press check has to use `BaseActivity<*>` in both the `is` test and the cast.
- `LangSEntity` now takes a fifth constructor argument. The new `HistoryItem` has a comparable trailing `defaultsMask` parameter, so I will pass 32 when building the from and to models from a history item. What that value selects is unclear to me, and I need to check it against `LangSEntity` before relying on it.
- The languages observer and the ad-loaded listener now go by `LanguagesLoadedHandler` and `HistoryAdVisibilityListener`.
- `fromTextToSpeech`, `toTextToSpeech`, `fromModel` and `isHistoryMode` get `@JvmField`. Probably the separate listener classes, some in Java, read them as plain fields, much as `ToggleClickListener` reads `mBinding` directly. I still need to check each caller.

Tests should cover three things:
- A completed translation with non-empty source and result launches both the favourite check and exactly one history insert, and sets the favourite icon to `ic_none_favorite`.
- Selecting a history item builds source and target models with the item's language names and ISO3 codes and switches to history mode.
- Back press reaches `navigateBack` when the host is a `BaseActivity`.

A compile check of every click listener wired in setup would catch any alias that points at the wrong class.